The singleton factory still hands out three generic stream parsers (header, chunk, frame) that don't match the extractor framework the rest of the player now uses. It should return extractors for FLV, AVI and AC-3, in that fixed order, so that container sniffing can use them.

At the moment `SharedSingletons.zza()` reads `Constants2.VALUE` and builds a fresh `StreamParser[]` holding a `HeaderStreamParser`, a `ChunkStreamParser` and a `FrameStreamParser`. Its doc comment promises a new array on every call with header, chunk, frame order. Callers probably iterate this array to sniff the container, so both the element type and the order matter. I'll change the return type to `MediaExtractor[]` and fill it with `FrameReader` for FLV, `AviExtractor` for AVI and `FrameExtractor` for AC-3. I'll keep the header/chunk/frame ordering and allocate a new array each time so callers can't share state. The unclear `Constants2.VALUE` read stays untouched.

The class also implements `StreamParserFactory`-style interfaces, so the interface declaring `zza()` has to change to return `MediaExtractor[]`. I still need to check every caller that consumes the old `StreamParser[]`. A test should assert three distinct instances in FLV, AVI, AC-3 order and a new array on each call.